The client's input handling compares mouse buttons, mouse actions and key codes against bare integers such as 0, 1, 257 or 259. Some of these carry comments and some do not, so their meaning is easy to misread. Every input check should name the GLFW button, action or key it means, so the code reads clearly and behaves exactly as it does now.

In MouseMixin, elnelor$recordClick is injected at HEAD of method_1601. It records a click for the CPS counter, and passes it to the waypoint module, only when action equals 1. A comment explains that 1 is the press action. The same habit runs through the client's screens. method_74245() is compared to 0 or 1 for the left and right buttons. comp_4795() is compared to 256, 257, 335 and 259 for Escape, Enter, keypad Enter and Backspace. WaypointScreen also calls lastIndexOf(47) where it means '/'.

I'll switch to GLFW's own constants, such as GLFW.GLFW_PRESS and GLFW_MOUSE_BUTTON_LEFT. Wrapper constants of our own would only add another layer to look up. Because the GLFW values are the same integers, behaviour should not change: releases, and the repeat action if the callback ever gets one, still do not count as clicks. The comments that only translated the numbers can go, and each file that lacks it needs the GLFW import. A check that only press events raise the CPS count would be enough as a regression guard.